The scenic play list screen still holds its tab-data cache through the old shared singleton cache utility. The other list screens that cache tab data are moving to the common in-memory cache in the util package. This screen should match them, so one cache mechanism serves the whole app.

Right now ScenicPlayListActivity imports utils.CacheUtil and sets its cacheUtil field from CacheUtil.Companion.getInstance(), a shared instance. The tab-click handler resets the view model's page to 1, stores the selected tab id in playType, and then reads the cache through a local CacheUtil variable, guarded by a check that playType is initialized. RouteListActivity and DriverActivity are switching to app.util3.MemoryCache, which they obtain through MemoryCache.Companion.create(). I want this activity on the same type so the cache layer is uniform.

The change is narrow: swap the import, the field's type and initializer, and the local variable's type in the tab handler. I keep the field name cacheUtil so every call site stays the same. I still need to confirm that MemoryCache offers the same get and put methods this handler uses. create() probably returns a separate instance per activity rather than one shared singleton. If so, cached tab data no longer carries over between screens, and I should check that nothing relies on it doing so. A test should switch tabs and then return to a tab, and confirm the cached data still loads and the page resets to 1.